Many Robolectric test classes that talk to the stub server repeat the same fields and setup/teardown code that starts a StubServer before each test and stops it afterwards. This copy-paste invites drift and slows down adding new server-backed tests, so the lifecycle should be defined once and shared.

Right now NetHttpUtilsTest, like HttpUtilsTest, LoginActivityTest, RouteDetailsActivityTest, DmGridActivityTest, LvZXunActivityTest, YoujiActivityTest and probably others, declares a private StubServer field. Each one calls StubServer.start() in a @Before method and server.stop() in an @After method. That is the same block of code in every class. I am moving it into a shared base class, StubServerTestBase, in the com.example.host.jsnewmall package, and each test will extend it. I prefer a base class to a JUnit rule here because the tests use the field directly and these classes have no other superclass.

The base class must keep the field name server and make it visible to subclasses, for example as a protected field. Some tests pass server into static helpers such as RouteDetailsActivityTest.open(server, ...), and those calls need to keep compiling. Classes that still name the StubServer type keep their stubserver import. NetHttpUtilsTest no longer needs that import, or the After and Before imports. The tests themselves need no new assertions. If the shared lifecycle is correct, the existing tests should pass unchanged.